The solve-screen item backgrounds draw wrongly in two ways. When any visible child has no adapter position, for example during an animation, every child after it loses its background for that frame and flickers. Within a grouped run of rows, the middle rows show the top drawable instead of the middle one. Every positioned child should get its background, and each row should get the drawable that matches its place in the run.

In the drawing loop of SolveItemDecoration, each child's position comes from parent.getChildAdapterPosition. When that returns -1, the loop returns, which abandons every remaining child for the frame. I want to skip only that child. The loop steps through a counter where i2 is probably the next index, so skipping means setting i = i2 and continuing, instead of returning. Leaving out the increment would loop forever on the same child. I should check that nothing else in the loop relies on the early return, such as state that gets restored at the end of the method. A test should put a detached or removed child in the middle of the children and check that the children after it still get their drawable bounds set.

The second fault is in how the drawable is chosen. A position equal to i4, the run's last row, gets bottomDrawable. Any other position goes through a ternary where both branches return topDrawable. The else branch should return middleDrawable. middleDrawable$delegate probably already exists as a lazy delegate next to the top and bottom ones, which I need to confirm. If the run has only one row, i3 and i4 are equal and the bottom check wins, which is the current behaviour, so that case stays as it is. Tests should cover a run of three or more rows and check that its first, middle and last rows get the top, middle and bottom drawables.